The goods item model does not take in two fields the server now sends for each item: the promotion id and the on-shelf (putaway) status. Screens that need them cannot read them. Pages that list goods also each build their own quantity text, so numbers show inconsistently, often with trailing zeros and no unit. We want these two fields available on the item, and one shared way to show a quantity: trailing zeros trimmed, the current unit name after it, and an empty string when there is no quantity.

GoodsItem already keeps promotion_price and promotion_type as String fields with plain getter and setter pairs. It also keeps translation and stock the same way, so the new promotion_id and putaway fields should follow that style. They stay Strings with getters and setters named in the underscore style the JSON mapping probably relies on. I keep them as raw strings rather than parsing putaway into a boolean, because the server's exact values still need a look and the other flags here are strings too. Each field goes next to its related neighbours so the class stays easy to read.

For the quantity text, the class already uses NumberUtils.toDouble in minOrderNumber and has getUnitName. So a small method on the item can format a passed-in number with NumberUtils.formatNumber and append the unit name. Putting it on the model means callers don't each repeat the formatting. It takes the number as a parameter because callers show different quantities, such as stock, available number or an order count. There are two edge cases. An empty or null input returns "", which I check with StringUtils.isEmpty. A null unit name appends nothing, so no "null" text leaks into the view. I assume formatNumber trims trailing zeros, and that should be confirmed. A test should check "" for an empty input, and for "2.50" with unit "箱" it should check the result is "2.5箱". It should also check that a null unit gives just the number. Callers in the list pages still need updating to use it.